The foreign teacher detail screen and several other screens refer to their view ids through `R.ViewIds`. That does not line up with the ids the resource build provides, so these classes probably fail to compile and the screens cannot bind their views. The goal is for the detail screen's binder and its `@Bind` annotations to point at the ordinary resource ids. Every field, including university, degree, biography and the head image, should then resolve and bind against its layout as before, and the sibling binders should be consistent with it.

The binder for `ForeignTeacherDetailActivity` finds each view with `finder.findRequiredView` and casts it with `finder.castView`. It passes the same id to both calls, along with a "field '...'" string that appears only in error messages. For university, self introduction, degree, primarily teaches, also teaches, biography, personal approach and the head image, that id is written as `R.ViewIds.<name>`. The activity's own `@Bind` annotations use the same form. The comment above these calls says every id must exist in activity_foreign_teacher_detail, because `findRequiredView` fails at bind time when an id is missing.

The trouble is the `ViewIds` qualifier. Android resource ids are normally exposed as `R.id`, and `ViewIds` is probably not a nested class the resource step generates. If so, none of these references compile. I see the same pattern in the course detail binder and the TIC class binder, which goes as far as importing `R.ViewIds` and using bare `ViewIds.x`. The fix is to refer to `R.id.<name>` everywhere the id is used: the `findRequiredView` argument, the matching `castView` argument, and the `@Bind` annotation on the field. The id names themselves stay the same, including the mixed-case ones such as `tv_selfIntroduction` and `tv_alsoTeaches`.

I could keep the `ViewIds` spelling by defining some alias for it. I prefer not to. It would add a second name for the same ids, and `@Bind` needs a compile-time constant, so the alias would have to mirror the generated values exactly. Using `R.id` directly matches how resource ids are referenced across Android code. It also keeps the annotation in the activity and the lookup in the binder visibly on the same id.

Some details need care. In each pair, the id given to `findRequiredView` and the one given to `castView` must match, or the cast error would name the wrong view. The quoted field strings stay unchanged, including the lowercase `'tvalsoTeaches'`, because they should name the Java field and not the id. The `tvName` cast uses the numeric literal 2131297701 instead of a symbolic id. I am leaving it, but whether that number still equals `R.id.tv_name` needs a look, since the activity's annotation now uses `R.id.tv_name`. The `imHead` cast goes to `CircleImageView`, so the layout view with `im_head` must still be that type, or `castView` throws.

Beyond this binder, the change has to reach the activity's `@Bind` annotations, the course detail binder and the TIC class binder. In the TIC binder, the `R.ViewIds` import becomes an import of `R`, which duplicates the existing `import ...R;` line above it. That probably compiles, but it is worth tidying. I also need to search the rest of the project for any remaining `ViewIds` references, since other binders likely follow the same pattern.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, an instrumented test should launch `ForeignTeacherDetailActivity` with a valid `ForeignTeacherBeans` and assert that every bound field is non-null after binding. That includes `tvName`, because of its literal id. It should also check that `imHead` is a `CircleImageView`. A similar launch check for the course detail and TIC class screens would catch any id that is missing from their layouts.